The certification submission only carries the company's details. It cannot say whether the applicant is the legal representative or a principal acting with an authorization letter, and it cannot carry the uploaded pictures: business licence, both sides of the ID card, and the authorization letter. Reviewers need both to audit the company.

Authenticate is the request body for certification. Today it holds companyName, capital, address and registerDate, each with a setter. It has nothing for the applicant type or the pictures. The new attest presenter uploads each picture as soon as it is picked and keeps the name the upload returns. AttestDetail now reports a type, where 0 is legal representative and 1 is principal, along with the four picture names. So the submitted object has to carry the same fields, with the same names, and send them back.

I'm adding an int type and four String fields: businessLicence, idCardFront, idCardBack and authorization. Each gets a setter in the style the class already uses. I'm not adding a file or multipart field here, because the upload happens separately and the audit refers only to the resulting names. The authorization field is meaningful only when type is 1, so it probably stays null for legal representatives. The presenter still has to fill these fields before commit. A test should check that the serialized body carries the type and all four names under these field names.